Several methods on the shared Form class have names that say the opposite of what they do. For example, `removeWidget` only selects a widget, `setWidgetBounds` reads a widget's bounds into a rectangle, and `clearArea` and `fillRect` mark regions of the canvas for redraw. Table games such as craps, blackjack and baccarat call these methods all over, so code like "remove the D1 button" reads as wrong when it actually moves focus. The names should match the behaviour, and every caller should use the accurate names without any change in what the games do.

In this craps table behaviour, several calls into the form go through names that hide what actually happens. `removeWidget` delegates to `widgetTree.select(id)`. `setWidgetBounds` looks up the widget and copies its bounds into the rectangle the caller passes in, so it is a getter. `clearArea` forwards to `canvas.markRegion` after converting coordinates to screen space, which means it queues a redraw and does not clear anything. In the craps code this reads badly. After choosing a bet spot the code seems to "remove" ACTION_D1. The chip hit test seems to "set" bounds on each button from ACTION_D1 through ACTION_ALLIN. The die and status-marker helpers seem to "clear" the old and new positions.

The problem is the names, not the behaviour. The form methods are renamed to say what they do: `selectWidget`, `getWidgetBounds`, `markArea`, plus `markRect` and `isRectMarked` for the rectangle variants. I then update the callers. Renaming is better than keeping the old names as aliases or adding wrappers. Aliases would leave the misleading names callable and keep two spellings around. A clean rename lets the compiler flag every caller I miss. The bodies stay the same, so runtime behaviour does not change.

In this class the affected call sites are these. Focus moves to ACTION_SELECT5 when the chip state is entered. After a chip is added, focus goes to ACTION_D1 if `getPendingTotal() + amount` is still within `table.getMaxBet()`, and to ACTION_SELECT5 otherwise. The bet selection path also moves focus to ACTION_D1. The pointer DOWN loop and the DRAG check both read widget bounds into a fresh `Rect2`. Dice movement marks the old and the new die rectangles. The status marker update marks the area before and after `statusMarker` moves. `clearChipArea` marks the wallet strip. I keep that helper's own name because it is private and only describes intent at the call level, although it now sits next to `markArea`, which is slightly inconsistent. The comment "First mark the old die area for redraw" already matched the new name.

Other files have to change at the same time. Blackjack and baccarat call the same form methods, and other form methods are being renamed alongside: `setOffset` to `removeGadget`, `getViewCount` to `getSelectedId`, `setWidgetSize` to `setWidgetValue`, and the menu action pair to save/restore form state. I still need to grep the whole project, including any subclasses and screens, for old names that remain. Because each method is final, nothing can override them under the old names, so nothing silently drops out.

Edge cases are all about keeping behaviour exactly the same. The max-bet comparison stays `<=`. The hit test in the bounds loop keeps its inclusive edges, and the drag-out check keeps its strict edges. The dice helpers still mark both the old and the new position, so no stale die image is left behind.

For testing, the craps table should behave the same as before. Focus should land on D1 or SELECT5 following the max-bet rule, including the case where the pending total plus the amount exactly equals the max. Pressing a chip button should register on its edge pixel, and dragging one pixel past the edge should lift the chip. After a die or the status marker moves, both the old and new regions should be reported as marked. A successful compile of the whole project confirms that no old names remain.